Selecting images in the image grid reports the wrong thing. A tap on an unselected image reports a deselection, and a long press on a selected image reports a selection. The listener and the tracked selection drift out of sync. Each toggle should report the matching select or deselect event.

In the tap handler, the check `selectedPositions.get(getAdapterPosition()) != -1` relies on the one-argument lookup's default. For what is probably a SparseIntArray, that default is 0, not -1. So the check is true even for positions that were never stored, and `onItemDeselected` fires on the first tap. The deselect branch also never removes the entry, so a position stays marked once it has been put. I'll pass -1 as the explicit fallback so a missing key really reads as unselected, and delete the key when deselecting. I could compare against 0 instead, but the explicit -1 matches the existing intent and the stored value of 1.

The long-press path has a related fault. It toggles `selection` and `selectView`, but it calls `onItemSelected` unconditionally and never touches `selectedPositions`. I'll move the callback into each branch, pairing delete with `onItemDeselected` and put with `onItemSelected`, so both paths keep the same state. Tests should check that tapping an item twice fires select then deselect. They should also check that a long press on an already-visible selection fires deselect and clears the entry.